The handler that copies the chosen company code from the lookup table into the code field keeps a throwaway temporary variable that adds clutter. I want that read simplified so it is easier to follow, with exactly the same behaviour: the highlighted row's code, trimmed, still lands in the field.

Right now the handler declares an `Object obj` set to null, assigns it from `jTableLookupEmpresas.getValueAt(jTableLookupEmpresas.getSelectedRow(), 0)`, and only then calls `toString().trim()` into `retorna`. The variable is used once and never checked, so it adds a declaration and a null initialiser without adding any meaning. I'll chain the `getValueAt` call straight into `toString().trim()` for `retorna`. The explanatory comments stay, because they still hold. `getSelectedRow` and `getValueAt` both work in view indexes, so sorting doesn't break the lookup. The code stays zero-padded until it is parsed back to an int.

This is not a behaviour change. If no row is selected, or the cell holds null, the call still fails exactly as it does today. I'm not trying to address that here, so I won't pretend to. Nothing after it changes: `Formcodigo.setText(retorna)` and the following steps still run in the same order. A check should sort the table, double-click a row, and confirm that `Formcodigo` receives that row's trimmed code.